The web settings page breaks when stored text contains quotes. A welcome line such as Hello "12" cuts its input field short, so the form shows and saves the wrong value. An image name with an apostrophe, like Joe's.png, which the share sync can bring in, breaks the delete confirmation. Names and texts should display intact and the delete button should work for them.

TemplateProcessor fills the placeholders for welcome lines and discount texts with Html.escapeHtml. That handles angle brackets and ampersands but leaves quotes alone. These values land inside quoted value attributes, so a stored double quote ends the attribute early. I am switching those placeholders to TextUtils.htmlEncode, which encodes quotes and apostrophes too, and updating the doc comment to say so. Html.escapeHtml also turns non-ASCII characters into entities and htmlEncode does not, so I still need to check that the page is served as UTF-8.

The delete link puts the file name inside confirm("…") within an onclick attribute. That takes two layers of escaping: first make a valid JavaScript string, probably with JSONObject.quote, then HTML-encode the result for the attribute. Doing only one layer breaks either the script or the attribute. In WebInterfaceTest I am extending settingsPageShowsStoredValues so the welcome text holds both angle brackets and double quotes, and checking the exact encoded value. In the image test I add Joe's.png and check the exact onclick text, with &quot; around the message and &#39; for the apostrophe. The existing traversal check for ..%2Fkeep.txt stays as it is.